The main screen never asks the user for permission to post notifications. On newer Android versions, this means the post-update notice and the location service's ongoing notification can stay silently hidden. The app should ask for notification permission when the main screen starts. It should also handle the user's answer to that prompt correctly.

Today `MogoRoadMain.onCreate` builds the container and a progress bar, sets the content view, and then goes on to the login check. Nothing in that path asks for notification permission. Both the post-update notice and the location service post notifications, so on systems where that permission is granted at runtime, the user may never see them.

A `PermissionManager` class exists that can check push-notification permission and handle permission results. I want to reuse it rather than call `requestPermissions` directly in the activity, so the request codes and any follow-up logic stay in one place. I'll hold it in a field, create it right after `setContentView`, and call `checkPushNotificationPermission()` there. I ask before the login branch, so the prompt comes up whether or not a login is stored. I also need to override `onRequestPermissionsResult`. It should call super first and then pass the result to `mPermissionManager.handlePermissionsResult`, so whatever the manager does after the user answers actually runs. I should check that the manager does nothing when permission is already granted or the platform is too old to need it.

A test should build the main activity and confirm that the last permission it requested is `POST_NOTIFICATIONS`.